The download database store has three problems. If two callers hit the first task-id load at once, the slower query can overwrite the counter after ids have already been handed out, so a task id can repeat. Task lists read back from the database have no defined order, while callers expect the newest tasks first. The database thread is meant to run at high priority, but it actually runs at a low one, so database work lags. All three should behave as intended.

loadMaxTaskId only proceeds while nextTaskId still holds the -1024 sentinel, and it is not synchronized, so two first callers can both run the MAX query. Today each then calls set with its result, or with 1000024 on error. If the first caller finishes and ids start being issued by incrementing nextTaskId, a second caller that finishes later writes the stale maximum back and the same ids come out again. I could synchronize the method, but the counter is already atomic. Swapping both writes to compareAndSet against -1024 means only the first finisher replaces the sentinel and a late one becomes a no-op. That covers the error fallback too, because a failed late query must not overwrite a good value either. The doc comment needs updating to say this.

The row mapper that parses tasks through parseTask gives no ordering, so results come back in whatever order SQLite returns them. It probably supports an ordering hook. I will have it order by the CREATE_TIME column descending so the newest tasks come first. Anything that relied on the old incidental order still needs a look.

DbThread passes Thread.MAX_PRIORITY to the HandlerThread constructor. That constructor expects an android.os.Process priority, where a larger value means lower priority, so the java.lang.Thread constant is on the wrong scale and the thread does not get the high priority the code seems to want. Process.THREAD_PRIORITY_URGENT_DISPLAY is on the right scale and gives that intent. This needs the Process import.

Tests should cover three things. Concurrent first calls must yield strictly increasing, unique ids. A late query result must not reset a counter that has already advanced. A multi-task query must return tasks ordered newest first by create time.